The Epoxy binding model for the multi-variant size item types its `sizeName` attribute as `Object`, so callers can pass any value without a compile error. Its attributes should carry the real types the layout's binding variables expect: a `String` name and a properly qualified click listener.

Right now `MultiVariantSizeViewBindingModel_` stores `sizeName` as `Object` and exposes a `sizeName(Object)` setter. Nothing stops a caller from handing it a number or some other object, and the layout would then show whatever `toString` produces. The `onClick` field and setter use the short name `View.OnClickListener`. Sibling models such as `MoonshotVariantPropertyBindingModel_`, `MyAccountMenuDefaultBindingModel_` and `TimeSlotMoonshotBindingModel_` have the same loose `Object` attributes and are getting the same tightening.

The fix is to declare `sizeName` as `String` in both the field and the setter, and write the listener type as the fully qualified `android.view.View.OnClickListener`. `isSelected` stays a primitive `boolean` here. Callers that build this model need a look, since anything passing a non-String now fails to compile. I'd want a check that setting `sizeName` with a String still calls `onMutation` and stores the value.